The publish components call PublishAnimation's alpha and colour helpers directly on the class, but those helpers exist only on the shared instance, so the calls fail to resolve. The components should be able to animate alpha and set the button colours through the class itself, as they already expect.

Today PublishAnimation keeps its helpers as instance methods reached through the shared `instance`, while its companion holds only the logger and that instance. Callers such as the bottom component expect class-level calls. I will add thin forwarders to the companion that delegate to `instance`. That keeps one implementation and avoids rewriting every call site as `PublishAnimation.instance.…`. Both `animateAlpha` and `animateAlphaFromCurrent` forward to `animateAlphaFromCurrent`. The default duration stays at 200L, and the optional end callback is passed through.

For colour, the frame layout keeps no readable current colour, so there is nothing to tween from. `animateColor` therefore applies the target colour at once through `applyFrameSolidColor`. The linear layout gets a matching forwarder. Null views must stay harmless, which depends on the instance methods. A test should check that a null view does not crash and that the target alpha and colour end up on the view.